Attaching a camera photo to a report (request code 1) loads the whole picture into memory, although only a small thumbnail of about 130 px is needed. With large photos this can run out of memory. The form's request pool also keeps running after the form closes. The photo should be read only at about thumbnail size, and the form should release its pool when it is destroyed.

In the requestCode 1 branch, the code sets options.outWidth and outHeight to 130 before calling BitmapFactory.decodeFile. Those fields are outputs, so the decoder ignores them and decodes the photo at full size into mThumbnail. The fix is to read the bounds first with inJustDecodeBounds. Then inSampleSize is set to the larger side divided by 130, and the photo is decoded again. A photo smaller than 130 px gives 0. An unreadable path gives negative sizes. The decoder treats any value of 1 or less as no scaling, so neither case breaks anything. A missing file still leaves mThumbnail null, as it does today. The decoder may round the sample size to a power of two, so the result only lands near 130 px. The path lookup still uses the deprecated managedQuery. I'll switch it to getContentResolver().query, but then the activity no longer manages that cursor, so I need to check that it gets closed after the path is read.

onDestroy already recycles mThumbnail. It should also call httpPool.shutdown() when the pool is not null. That probably stops new requests while letting queued ones finish. Tests should pick a large photo and check that the thumbnail's long side is near 130 px rather than the full resolution. They should also destroy the form and confirm the pool reports that it is shut down.